Two tests in LegacyFragmentsTest each build, by hand, an identical argument bundle for opening the goods list on the 特色美食 category: sort id "101", an empty class id, the category name, and the shopping module. This duplication makes the tests harder to read and lets the two copies drift apart. The bundle should be built in one place, and the tests should keep behaving exactly as they do now.

Right now goodsListOfACategoryFiltersByCategoryAndSorts builds a Bundle inline before hosting ShopListFragment. So does the later test, the one that trims backend.rows("shop_cats") to only the first category. Both put the same values in: "sort_id" of "101", an empty "class_id", "cat_name" of 特色美食, and a "date" serializable from PratGetUtil.getModule applied to the parsed ModleInfo.SHOPING. Five identical lines are repeated, and nothing shows they are meant to be the same fixture. A change to one, such as a new key the fragment starts reading, could easily skip the other.

I'll pull the construction into a private static helper that returns a fresh Bundle on each call. A fresh bundle matters because the fragment may mutate its arguments, so sharing one static instance is worse. A short doc comment will say which category it opens on. The first test keeps AppState.startMain() before hosting, and the second keeps its ordering: trim the categories, start main, then host. The helper runs where the inline code ran, just before host, so the getModule call still happens after startMain. That keeps things safe in case it depends on app state. No assertions change, and there is nothing new to pin down, because both existing tests already cover the fragment's behaviour. They only need to keep passing.